Several test classes each answer runtime permission requests their own way. NoticesTest builds the system's answer by hand and dispatches it with an internal request code. TransferTest goes through the next started activity for result. StoreTest borrows a package-private helper from UsageTest. The copies drift apart in how they grant, deliver and wait, which makes the tests brittle and harder to read. Every test should answer a permission request the same way, through one shared helper that any test can call.

Right now the network-error mail test in NoticesTest reads the last requested permission and asserts that its first entry is ACCESS_FINE_LOCATION. It grants that permission on the application if allowed. It then builds an Intent with the permission names and results extras and pushes it through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, then advances 100. UsageTest already has a cleaner static answerPermission that uses getNextStartedActivity and receiveResult. TransferTest has a third variant that ends with idling the main looper.

I'm moving answerPermission into AppTest as a protected static method that takes any Activity. Then NoticesTest, TransferTest and StoreTest all call the same helper, and StoreTest no longer reaches into UsageTest. I'm not leaving NoticesTest on internalCallDispatchActivityResult, because that depends on the Activity's internal who-string. receiveResult against the started request intent is the public shadow path the helper already uses. In NoticesTest the call becomes one line that maps allowLocation to PERMISSION_GRANTED or PERMISSION_DENIED.

There are behaviour differences to watch. The helper asserts the whole requested array equals the single permission, which is stricter than checking only element zero. It also advances 500 instead of 100. The location callback that follows in the allowLocation branch should still work after the longer advance, but that needs checking. Imports of Activity and ShadowActivity become unused here and go. The tests themselves pin down both outcomes: the granted path sends a mail with location, and the denied path goes on without it.